The search keyboard policy hardcodes the Android key codes and the input-method show flag as literal numbers, with only a comment saying they match the platform values. Nothing keeps them tied to the platform definitions. They should come straight from the Android framework so they cannot drift from it.

NativeSearchKeyboardPolicy declares KEYCODE_DPAD_CENTER as 23, KEYCODE_ENTER as 66, KEYCODE_BACK as 4 and SHOW_FORCED as 2. The only assurance that these are correct is a doc comment claiming they match the constants of the same names in KeyEvent and InputMethodManager. A mistyped value would compile fine and quietly break D-pad or Enter handling in search. I want each field assigned from the matching platform constant, which means importing android.view.KeyEvent and android.view.inputmethod.InputMethodManager. Once the source is self-describing, the comment can go.

I am keeping the policy's own field names rather than making callers refer to KeyEvent directly. Existing call sites and tests that read these fields then need no edits. The numeric values are identical, so behaviour does not change. One thing to keep in mind is that SHOW_FORCED is deprecated on newer APIs, so referencing it may raise a deprecation warning. The same cleanup applies to the playback monitor's player state codes, which should come from Player, and to the update check, which should send the real BuildConfig.VERSION_CODE. A test should assert that the policy's constants equal the framework values. That only works where android.jar is real, so it probably needs Robolectric or the unit-test default-values setup.